The future-baby screen compares against bare integers where the Android framework has named values. It passes 8 for hiding the native ad container, -1 for a successful activity result and for the dialog's positive button, 0 for a short toast, and 0 for a granted permission. A stray comment explains one of these numbers. Readers have to remember what each number means, and it is easy to misread one. The screen should say what it means in framework terms while behaving exactly as it does now. Sibling screens are getting the same treatment, so the code reads consistently across the app.

Today FutureBabyActivity hides nativeAdContainer with setVisibility(8) when ads are off. onActivityResult accepts only requestCode 100 with resultCode -1, and it shows "Pick image failed" with duration 0 when there is no path. The permission callback breaks out of grantCheck if any grantResults entry is not 0. The explanation dialog attaches its "go to settings" listener to button -1, with a comment saying that -1 is the positive button. Every one of these numbers is an Android framework value: View.GONE, Activity.RESULT_OK, Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED and AlertDialog.BUTTON_POSITIVE. Writing the numbers out hides the intent and makes mistakes look normal. A reader could easily take the first -1 for a cancel code, or confuse the 0 in the toast call with the 0 in the permission check.

I'll use the framework constants themselves and not local aliases or a helper. The constants already exist, they are what every Android reader expects, and they hold the same values, so the compiled behaviour stays the same. I need imports for Activity, PackageManager and View. AlertDialog and Toast are already imported. The comment about -1 becomes redundant once BUTTON_POSITIVE appears in the call, so I'll drop it. The request code 100 is the app's own value rather than a framework constant, so I'll leave it as is. The 200L delay and the h_2 runnable also stay unchanged. The same substitutions belong in GalbeRioActivity, FacePredictionActivity, ImagePickCallback and PolicyChromeClient, and other screens probably need a look too. One thing to check there is that ImagePickCallback's setResult(RESULT_OK) still matches the check in onActivityResult.

Because the constants have the same values, there is no new behaviour to test. A check should confirm three things. A RESULT_OK result with a "path" extra still schedules the delayed handler. A missing path still shows the short toast. Any denied entry in grantResults still leads to the settings dialog, and that dialog's positive button still opens the listener.